In HangingRope's initBodies, the locals are named like fields: mAnchorPosition, mTempX and mTempY. That misleads readers and hides what the values are, which is the anchor's position in pixels. The same cleanup is happening in the other weapon and rope classes. Rename these locals so their names follow the local-variable convention and describe what they hold. Behaviour must not change.

Today initBodies declares three locals with the m prefix that the code otherwise uses for fields. It reads mAnchorBody's world centre into one of them, then scales its x and y by PIXEL_TO_METER_RATIO_DEFAULT into mTempX and mTempY. The link rectangles use these as their base position, with each link's y offset by mLinkPadding times its index. The names mTempX and mTempY say nothing about the values being the anchor's pixel coordinates. The m prefix also invites confusion with real fields such as mAnchorBody.

I'll rename them to anchorPosition, anchorX and anchorY and leave the logic exactly as it is. SwingingRope has a similar block whose links are 28 tall rather than 13, and both should end up with matching names. Folding the declarations into their initializers would be tidier, but I'll keep the split to stay close to the existing shape. This is a pure rename, so no new test is needed. An existing check that links start at the anchor and are spaced by mLinkPadding would still hold.